Several helper methods on the base database access class have names that mislead whoever writes a new backend, and new SQLite and JDBC backends are about to be built on it. escapeLikePattern quotes every string literal, not only LIKE patterns. getFunctionName, quote and formatValue are vague about what they produce. Rename them to quoteName, getKeyword, formatFieldValue and formatLiteral, keeping their behaviour, so that subclasses override and call the right method by its name.

Today quote trims getIdentifierQuote() and wraps the value in it, or returns the value unchanged when the quote is empty. So it quotes identifier names, not values. getFunctionName maps an op code to a SQL word such as NVL, LENGTH or CEIL, and logs a warning and returns an empty string for an unknown code. formatValue turns a field's value into a SQL literal, with null giving NULL. It ends by calling escapeLikePattern, which always quotes the string and doubles single quotes. It only adds '%' wildcards and escapes '%' and '_' when like is 2, 64 or 128. Calling it for every plain literal reads as if LIKE escaping happened everywhere. That confuses anyone writing a new dialect.

I am renaming the methods rather than adding new names that forward to the old ones. Aliases would leave two public names for each job. A subclass that overrode the new name would then be skipped whenever callers use the old one, with no compile error. The renames are quote to quoteName, getFunctionName to getKeyword, formatValue to formatFieldValue, and escapeLikePattern to formatLiteral. formatLiteral stays final.

Every override and call site has to move in the same step. BracketDbAccess overrides quote, calls super.quote, overrides formatValue and calls escapeLikePattern, so all of these get the new names. The new SQLite and JDBC accesses should use the new names from the start. IDbAccess probably declares some of these methods, and other callers still need checking.

Tests should pin down the following:
- BracketDbAccess.quoteName("ORDER DATE") gives [ORDER DATE].
- formatLiteral("a_b", 2) gives 'a\_b%' followed by the escape clause.
- formatFieldValue with a null value gives NULL.
- getKeyword(6) gives NVL, and an unknown code gives an empty string.